Importing selected generated segments in the reels bottom sheet fails. The selected items are no longer of the asset type the import loop casts them to, so the cast throws. Importing should work again with the current item type, so users can add generated clips.

In SegmentImportController, the import loop walks selectedItems as an ImmutableList. It casts each element to GeneratedAsset and reads asset.videoMetaData, params, reportMetadata and downloadBehavior to build a SegmentForImport. The list now probably carries GeneratedAsset2 elements, so the per-item cast is wrong and import breaks on the first element. The fix is to cast each element to GeneratedAsset2. I am choosing not to add a conversion back to the old type, because that would only add a layer over the same fields. This assumes GeneratedAsset2 exposes the same fields under the same names, which I still need to check.

The existing comment on the ImmutableList cast still applies, so that cast stays. The Objects.requireNonNull on videoMetaData is also unchanged: an asset with no metadata still throws before anything is imported. Whatever fills the selection, and any other place that casts these items, probably needs the same type update. A test should select several GeneratedAsset2 items, run the import, and check that the segments carry each item's metadata and download behavior.